Several activities and helpers, including the settings screen, put a value into a local variable that is used exactly once on the very next line. This happens in the portrait chooser dialog setup and in the screen's initialisation. The extra names add noise without making anything clearer. Remove these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In SettingActivity, showPortraitDialog builds a CameraOptionListener and a GalleryOptionListener into locals named cameraOption and galleryOption. Each is passed once, to setTakePhotoListener and setAlbumListener. The initialisation code builds the external-storage path into tmpPath only to copy it into the tmpImagePath field. It also reads isCellularData into cellularData just to hand it to pushSwitch.setChecked. None of these locals is reused, so I can pass each expression straight to its consumer. Each expression still runs once, in the same order, so behaviour stays the same. The evaluation order matters most for the path: cropImageUri is still built before tmpImagePath, and each calls System.currentTimeMillis separately, as before. The listeners are still constructed with this and chooseDialog before show() is called.

I'm applying the same cleanup elsewhere: ProjectActivity's environment text, demo's host check, RegisterActivity's countdown message, NewsListAdapter's image view, MainUpdateDialogCallback's downloader and MainActivity's reset task. In NewsListAdapter the ImageView cast becomes unnecessary, so its import has to go. I could leave the locals for readability, but these names carry nothing the expressions don't already say. No behaviour changes, so the existing flows only need a quick check: the portrait dialog options, the push switch state on entry, and the cache size display.